When a video is tapped in the video chooser, the player screen is opened with the path under a hard-coded key string and a second extra under an empty key. So the player probably cannot tell that it was opened from the chooser. The player should reliably know where it was opened from, and the chosen path should pass back to the caller.

Right now, in the `onItemClick` handler, `ChooseVideoAty` puts the file path into the intent under the literal "INTENT_VIDEO_URI". It puts the same path in a second time under an empty string key. In `onActivityResult`, when the request code is 1 and the result is OK, it reads "INTENT_VIDEO_URI" from the returned data, hands it on under the same literal and finishes. The empty key is probably a leftover meant to tell `VideoAty` that it was opened from this chooser. No reader can look that up in a meaningful way, so that signal is probably lost. The literal also has to match by hand in every caller and in `VideoAty` itself.

I'll have `VideoAty` own its extra keys as public constants: `INTENT_VIDEO_URI` and `INTENT_FROM_CHECK_VIDEO`. Every caller then refers to them. `ReleasePostActivity` changes the same way, and any other caller needs the same check. Inside `VideoAty`, both reading the extras and setting the result must use these constants, so the round trip still lines up. A test should launch from the chooser and check that `VideoAty` sees the from-chooser flag. It should also check that the path it returns arrives unchanged in `ChooseVideoAty`'s result.